In the social post screen, the menu-click handler stores the post body in a local variable named `title`. The screen has no title field; the value is the content. The misleading name invites mistakes when someone edits the handler. Rename it so the code says what the value is, with no change in behaviour.

When the menu is clicked, `onMenuClick` reads `mPSContentEdit`, trims the text, and stores it in a local called `title`. If the text is empty it shows the "发布文本不能为空" toast and returns. Otherwise it removes the "CameraLayout" placeholder from `mResults` and passes the text and images to `requestPubSociality`. The value comes from the content edit box, and the comment speaks of "Text", so calling it `title` is simply wrong and could lead a later reader to think a separate title is being sent.

I'll rename the local to `content` wherever it is used: the `TextUtils.isEmpty` check and the `requestPubSociality` call. This is a rename of a local variable only, so nothing else in the project has to change. The trim, the whitespace-only rejection, the toast and the placeholder removal all stay the same. It's still worth checking whether `requestPubSociality`'s own parameter is also named `title` and should be renamed too. A quick check that blank input still gets rejected and that non-empty input is still posted is enough.